When an image upload to the FTP server fails, the caller often hears nothing. If the login reply is not positive, the client is simply disconnected. If any exception is thrown (connecting, changing directory, reading the file), it is only logged and the connection may stay open. Screens waiting on the upload then hang with no error state. Upload failures should reach the caller's error callback, except for icon uploads, and the connection should be closed. Separately, a download that fails part-way should not leave a partial file on disk.

Today the upload Runnable creates its FTPClient inside the try block, so the catch cannot touch it. The catch only logs "catch error". Any failure before or during storeFile leaves onImageDownLoadOver uncalled and the connection possibly open. The non-positive reply branch does disconnect, but it also returns silently. Only the path after storeFile returns tells the listener anything.

I'll move the FTPClient creation above the try so the catch can disconnect it when isConnected() is true. That disconnect sits in its own try, so a second failure can't escape the worker. On a bad login reply I'll call onImageDownLoadError, and in the catch I'll do the same, both guarded by !isUploadIcon and a null listener check. Icon uploads keep their current quiet behaviour.

The risk is a double report. If storeFile succeeds and something later throws, the listener could get a success and then an error. So I'll set a local reported flag right after storeFile returns, before the existing callback branch, and the catch will skip the error call when it is set. One thing still needs a look: these new error calls run on the executor thread, while the success path posts through handler. Listeners that touch UI may need to be checked.

In the download helper, the catch currently just prints the stack trace and leaves whatever was written to file. I'll delete the file there so a truncated image isn't mistaken for a good one later.

A test should check four things. A rejected login gives exactly one onImageDownLoadError for non-icon uploads and none for icons. A connect exception gives one error callback and leaves no open connection. A successful storeFile followed by a later exception does not also fire an error. For downloads, an interrupted stream should leave no file behind.